The home screen shows no onboarding tips. New users should see unseen tips one at a time when home opens. Tips they acknowledge should stay seen across restarts, and premium-only tips should appear or hide as the purchase state changes.

The main Koin module in MainModule.create is empty today, so none of the onboarding pieces can be resolved. The home screen will ask Koin for the OnboardingManager and the TipDispatcher, and that would fail unless I register them here. I am registering them as singletons rather than building them in HomeActivity. The manager hands tips to the dispatcher, and the activity attaches and detaches that same dispatcher in onCreate and onDestroy, so both have to share one instance. PremiumManager sets its change callback on PurchaseSource, which is another reason these must live as long as the app and not the activity.

The manager's stored state comes from the default SharedPreferences through androidContext(). I pass FeatureFlags(true) so the notification tip's feature is on. DialogRouter, EventTracker, Analytics and LauncherCallbacks are held but not yet called, so I construct them inline and do not register them. I write get<PremiumManager>() with an explicit type, probably because that parameter's declared type is broader, such as FontDirectoryProvider. A test should pin down several things. The first unseen tip shows on start. Its button marks it seen in the preferences, and the next tip follows. That stays true after the app restarts. Premium tips track purchasing and losing premium.